Several of the generated "fix" statements for hierarchy validation break when a value contains an apostrophe. A member description such as "O'Brien OS", a concatenated description ending in "'s ", or a parent description renamed to "O'Brien" gets dropped verbatim into a quoted SQL literal. The resulting UPDATE is malformed, so the fix cannot be applied. Real dimension data often contains names like these, so these fixes should work for them. Any value that lands inside a string literal in these fix queries should come out as a valid literal, with the apostrophe kept as part of the data.

Each fix builder in ValidateQuerySQL looks up a query template through getQuery and fills it with String.format. Identifiers such as owner, tableName, columnName and longDescriptionName go into the template next to data values. The data values are memberColumnValue, descriptionColumnValue, longDescriptionValue, childLongDescriptionValue, memberLongDescriptionValue and parentLongDescriptionValue. Today every one of these values is passed through unchanged. Where a template wraps one in single quotes, a value with an apostrophe ends the literal early and the statement fails.

The cause is at each call site, not in the templates. The templates have to quote string values. The callers have to double any embedded single quote so the literal survives. The class probably already has an escapeQuotes helper for this, though I still need to confirm it exists and doubles the quote character. I plan to wrap only the data arguments at each affected format call and leave the identifier arguments alone. Identifiers like parentLongDescriptionName, parentColumnNameForChild and rowKeyName are names, not literals, and should not be escaped. I could route everything through bind parameters instead. But these builders return SQL text that is shown and run as a single string. Escaping at the format site keeps that shape and changes nothing for values without quotes, since doubling is a no-op when there is nothing to double.

The paths I need to cover are the member fix and the description fix for members with multiple descriptions, in both branches. They also include both variants of correct_descriptions_with_multi_members, the child description concatenation in both of its branches, and the member-with-multiple-parents fix in both branches. Last come the description-with-multiple-parent-descriptions fixes, where both the member and parent long descriptions go into literals, plus the final concatenation builder. I must wrap a value only where its template quotes it. Escaping a value twice, or escaping one the template does not quote, would corrupt it. So I will check each template placeholder before wrapping its argument.

Edge cases are the awkward strings. One is a value that is just "'". Others have a quote at the start or end, as in "'s " and " 'n' ", where leading and trailing spaces must be kept exactly. A parent description that got its quote from an earlier rename and is then fed back in from a drill row must also work. Numeric keys such as REGION_ID are compared without quotes in some tables. That matters for the CUSTOMER/CITY case, where a rename targets REGION_ID = 40.

The test should build each of these fixes with a quoted value, run it, and check that the matching count query then reports the problem resolved. The member/description fix should use "O'Brien OS". The description concatenations should use " 'n' " and "'s ". The FAMILY parent concatenation should use a lone "'". For rule 9 it should rename a parent description to "O'Brien" in both PRODUCT and CUSTOMER. It should then read the drill row, assert that the value comes back as "O'Brien", and feed that row into the member fix. This shows the round trip from drill output to fix statement keeps the apostrophe as data.